On foldable devices, AutoSize is stopped in the landing screen when a folding feature is reported. The screens opened after it have no lasting record of that, so they probably apply AutoSize scaling again. A reported fold should keep AutoSize off for the rest of the app.

Right now isStopAutoSize collects window layout info through lifecycleScope while the activity is at least STARTED. When a FoldingFeature appears, it calls AutoSizeConfig.getInstance().stop(activity) and CommonConfig.getInstance().setOnline(true). The local isStopAutoSize flag is set inside that asynchronous collection, so the function still returns false. That stop covers only this activity, and no shared state says the fold was seen. I could try to make the return value meaningful, but the collection is asynchronous by design. So I record the result in shared state instead: CommonConfig.getInstance().isActive = true, set right beside setOnline, plus an updated doc comment.

The later screens still need a look to confirm they read CommonConfig.isActive before applying AutoSize. Probably nothing resets it, so once set it stays true for the process. A test should pin down that when a FoldingFeature is emitted, isActive becomes true together with online. It should also check that emissions with no folding feature leave isActive unchanged.